The three-button screen reads its state through a second set of names that only forward to the real ones. The button-state enum carries duplicate constants (DEFAULT_MODE, STOPPED, LOADING, UNLOADING) that just point at its STATE_* values. The view model exposes `hasDevice` and `discovering` as pass-throughs to `isConnected` and `deviceStatus`. Readers have to trace two names for every concept, and the two sets are easy to mix up.

The aliases should go. The screen's collectors and handlers should refer to the state and flow names directly, and behaviour must stay exactly as it is today.

Today the fragment's view-created collector does two things through aliases. It watches `viewModel.hasDevice` to drive the menu status, and that property is only a getter returning `isConnected`. It watches `viewModel.discovering` to drive the loading and unloading animations, and that getter just returns `deviceStatus`. The animation emitter switches on DEFAULT_MODE and STOPPED (both stop the animations and reset them to frame 0), on LOADING and on UNLOADING. These are static fields on `PrimaryButtonState` that equal STATE_INITIAL, STATE_IDLE, STATE_LOADING and STATE_UNLOADING. So the fragment, the view model and the button handlers each use a different vocabulary for the same things.

The fix is to delete the aliases and point every caller at the canonical names. I could instead keep the aliases and deprecate them, but nothing outside the screen needs them, and keeping both sets is the confusion I'm removing. In this collector, the imports switch to the STATE_* constants. The `when` branches keep the same shape: STATE_INITIAL and STATE_IDLE share one branch, and STATE_LOADING and STATE_UNLOADING each stop the opposite animation first. The menu collector subscribes to `isConnected` and the animation collector to `deviceStatus`. The alias fields were the same enum instances, so the `when` still matches identically and needs no else branch.

Removing the static fields from the enum and the getters from the view model forces every other caller to move over. `floorState` compares against the STATE_* values. The load, unload and stop handlers read `isConnected` instead of `hasDevice`. The view model is also dropping other duplicates at the same time. The `connectionManager` getter and the `bluetoothFilter` field go away, and the load, unload and stop handlers now use `bluetoothConnectionManager` and `buttonActiveStates` directly. I still need a project-wide search for any remaining use of `hasDevice`, `discovering`, `bluetoothFilter`, `connectionManager` or the old constant names, including Java callers. Those may reach `isReady` and `foundDevices` as fields, which is probably why those two get `@JvmField`.

A test should pin down the mapping from state to animation. For STATE_INITIAL and STATE_IDLE, both animations are stopped and reset to frame 0. STATE_LOADING must stop the unloading animation and start the loading one, and STATE_UNLOADING must do the reverse. The menu status should follow `isConnected`. `floorState` should report loading or unloading only for the matching STATE_* value.